The khatma list screen no longer builds. Its Hilt base class is not generated as things are set up now, and the edit callback reads the khatma's key under a name the Khatma entity does not expose. The screen needs to compile, get its dependencies injected, and open the right khatma for editing.

KhatmaListActivity already extends Hilt_KhatmaListActivity, but its @AndroidEntryPoint carries no base class. Hilt only knows what the generated parent should extend when the bytecode transform fills that in. Other activities such as AlarmActivity, SettingActivity and ADDEditKhatma are moving to the explicit form. That means naming AppCompatActivity::class in the annotation and extending their Hilt_ class directly. I follow the same form here, which needs the AppCompatActivity import. Switching back to plain AppCompatActivity() would need the transform again, so I don't do that.

In onEditRequire the cast Khatma is read through id, but the entity's key is ID. The new KhatmaDao queries by ID, and AlarmActivity makes the matching move from iD to ID. I read ID so openKhatmaOp still gets the primary key, which ADDEditKhatma treats as edit mode when above 0. A test should check that the list activity gets its viewModel and that tapping edit opens the editor with the selected khatma's own ID.